When an order's quotations are edited and resubmitted from the order details screen, the confirmed state of the order is lost. The resubmitted order should carry the same confirmed value as the current order, so the backend does not see it as unconfirmed.

When fill is true and addItem has entries, OrderDetailsFragment builds a fresh local OrderPostResponse. It copies the bid price lists, id, order status and other fields from this.orderPostResponse, and swaps in the edited quotations. The confirmed call is the odd one out. It reads getConfirmed() from the local variable, which shadows the field and was just constructed. So it copies the new object's own default back into itself, and the current order's confirmed value never reaches the request.

The fix is to read from this.orderPostResponse, the same as the neighbouring setters. The local name shadowing the field is what invites this mistake. Renaming the local would be broader than needed, so I only qualify the source and update the comment to list the confirmed flag among the copied fields. The fragment's own orderPostResponse stays untouched. A test should check that an order with a confirmed value is resubmitted with that same value.